The EPG overview screen has tests for showing every channel's row, but nothing checks what happens when a viewer taps a programme in it. Tapping a programme should take the viewer to that channel's day view, already positioned on the programme they chose, not at the top of the day or on a different channel. Because this navigation is easy to break quietly, for example by passing the wrong channel or losing the chosen programme, I want a regression test that pins down where a tap on a programme in the overview leads.

The existing overview test in EpgScreensTest shows an EpgOverviewFragment, waits for programme texts from two channels to appear, and checks that the outer list, the one whose adapter is EpgOverviewAdapter, has two items. It says nothing about clicks. The overview apparently already navigates to the channel screen when a programme row is tapped, so what is missing is coverage: a test that taps a real rendered programme and asserts the destination and its arguments.

To observe navigation without a real activity NavHost, I plan to build a NavHostController on the hosted context and register stub navigators for "fragment" and "dialog" that only create plain NavDestinations, so loading bottom_default_nav_graph does not need fragment transactions. I start at epgOverviewFragment and attach the controller to the fragment's view with Navigation.setViewNavController, which is probably how the fragment looks up its controller. That is lighter than a TestNavHostController dependency and keeps the real graph, so a renamed action or argument fails the test. I find a programme by taking the inner lists (those whose adapter is not EpgOverviewAdapter), flattening their children, and picking the first row whose texts include one of "Nature Hour", "Classic Film" or "Science Today"; then I click it and idle the main looper.

The assertions pin the destination to epgChannelFragment and read the arguments through the safe-args EpgChannelFragmentArgs. The channel id must be "channel-2", and the schedule id must equal "channel-2~" followed by scheduleDay divided by 1000, because programme ids have the form channel~start-in-seconds while scheduleDay is in milliseconds. That ties the opened day and the selected programme together, so the day opens exactly at the tapped programme. The expectation of "channel-2" depends on which of those titles appears first in the fake data, which I still need to confirm.